The write activity test drives strokes on the drawing pad but never checks how the pad looks on a landscape tablet screen. It should confirm that the tools, the writing area and the colour palette are shown side by side, in order, without overlapping, so layout regressions get caught.

Right now WriteActivityTest finds the LetterDrawFragment in R.id.write_container and takes the CustomDrawingView from R.id.write_area_layout. It then dispatches touch events to that view. That proves the view handles input, but nothing checks where it sits on screen. A layout change could push the palette over the writing area, or hide the back button, and the test would still pass. The test runs under the "w1280dp-h800dp-land-mdpi" qualifier, so it is the right place to pin down the landscape arrangement.

I plan to use the OnScreen helper from the start package, via assertShownApart, instead of writing bounds checks by hand here. I pass it three views in order: back_btn_layout, the drawing area, and color_palette_view. That expresses "tools left, palette right, area between." I still need to check that the helper compares left-to-right order and not just that the views don't overlap. The check belongs before the touch events, so it pins the layout as the user first sees it.